When loading a page of reviews fails, either because the request returns an error or because the service refuses it, nothing reaches the review screen. The failure is only logged, so the loader likely keeps spinning and the user gets no explanation. A failed page should reach the screen the same way a successful one does, so it can stop loading and show what went wrong.

At the moment ReviewPresenter's callback to reviewList passes only onSuccess to mView. onError logs "error found" and stops there. onServiceFailure calls super.onServiceFailure and then logs "service failed", and the view hears nothing in either case. The class comment and the inline comment both state this success-only behaviour. The fix is to call mView.onError(error) in both failure paths, after the existing logging. In onServiceFailure it also goes after super.onServiceFailure, so the default handling still runs first. The Notifications presenter gets the same treatment, and EditProfile's onServiceFailure gets the same call, which keeps the three screens consistent. ReviewContract.View needs an onError(APIError) method, and the comments need updating.

ReviewFragment has to implement onError. It should hide the loader and show the message on the UI thread. A reply can arrive after the fragment is detached, so onError and onSuccess should both return early when getActivity() is null; right now onSuccess would throw. A test should check that a failed load hides the loader and shows the error, and that replies arriving after the screen is destroyed are dropped without crashing.